The mapper classes that edit proto messages still talk to the builder through an old builder type. They call a bare copyOnWrite() and read the public instance field directly. The other code already works with builders through MessageBuilder, so these mappers should use it too, making their copies through its copy-on-write call and reading the message through its instance accessor. Each case must keep behaving exactly as it does now: copy first, then set the same presence bits and field values, then build. Readers that check those bits should see no difference.

Right now every builder branch in ProtoMapper2 follows one pattern. It takes toBuilder() on the incoming message and holds the result as a ProtoBuilder. It calls copyOnWrite(), casts the builder's public instance field to the concrete message type, changes presence bits and fields on that instance, and then returns or assigns builder.build(). Case 1 sets bit 8 and writes enabled on SearchSettingsProto. Case 4 sets bit 1 and enabled = true on SearchSettings. Case 12 sets 0x100000 and clears optionEnabled on ExperimentConfig. Case 13 masks with -2049 and zeroes counter. Cases 15 and 16 set or clear bit 2 in WatchPlayerSettings.version together with qualityLevel.

The problem is the type, not the logic. Other mappers, such as PolicyValueMapper and ElementTransformer, are moving to MessageBuilder, which exposes copyOnWriteInstance() and an instance() accessor. ProtoMapper2 still names ProtoBuilder and reaches into a raw field, so it does not fit that contract, and it should be moved over with the rest. I plan to keep each case's body as it is and change only three things: the declared type, the copy call, and the field read, which becomes the accessor call. I can't see the helper-style alternative being worth it. Folding the repeated copy-cast-mutate-build sequence into one shared routine would change a lot more of the code than this migration needs, and it would blur how each case pairs a presence bit with its value.

Ordering is the invariant I have to preserve. The comment in case 1, and the matching one in PolicyValueMapper, says the copy comes before any write to the instance. If instance() were read before copyOnWriteInstance(), writes could land on the message shared with the source object. So in every branch the copy call must stay immediately before the instance() read. I'll update the comment to say instance() so it still matches the code. Case 4 reassigns searchSettings to the builder's instance, which is fine as long as the copy has already happened.

The bit arithmetic itself stays as it is. -2049 is ~0x800 and -3 is ~2, so cases 13 and 16 clear exactly one bit and then reset the value. Case 15's comment says OptionalMapper2 case 11 reads qualityLevel only while bit 2 is set, so that pairing must not move. I'll also keep the casts on build(), because the declared type is now the more general MessageBuilder. Whether toBuilder() on each of these message classes already returns something assignable to MessageBuilder still needs a look. If it doesn't, this file won't compile until those message classes are updated as well.

Other files need the same swap. The related mappers already show it: ScaleYMapper, ParagraphSpacingUpdater, PolicyValueMapper, and ElementTransformer. I should search the project for any remaining ProtoBuilder references and direct .instance field reads so none are left behind. I should also check whether ProtoBuilder can then be retired.

A test should run each ProtoMapper2 builder case on a sample input and check several things. The returned message should carry the expected presence bits and field values. The fields that are not touched should be carried over unchanged. The input object should not be mutated, which is the copy-before-write guarantee. For cases 15 and 16 specifically, it should check that bit 2 and qualityLevel end up set together, or cleared together with the value reset to 0.